The static block of TabPagerBinding2 maps view ids to binding slots 1 to 5 using bare integer literals. They are unreadable, and they break silently as soon as resource ids are renumbered. Where a symbolic R.id name is known, the map should use it, so the mapping stays readable and correct across builds.

Right now VIEW_IDS in TabPagerBinding2 maps five raw integers to slots 1 through 5. Those literals are ids from one particular build. If resources get added or reordered, they stop matching the views, and the lookup quietly returns the wrong slot or nothing at all. Sibling bindings use the same values. For example, 2131365106 is R.id.content_group, 2131366125 is R.id.header_view and 2131363340 is R.id.frame_layout. So I can switch to R.id.text_invisible, header_view, content_group and frame_layout without changing a single slot number. The slot indices have to stay exactly as they are, because the constructor's casts depend on them.

I'm leaving 2131366099 at slot 4 as a literal because I don't have a confident name for it yet. I'd rather leave it than guess wrong, and it needs a follow-up look. A test should check that each slot resolves to the expected view type after inflation.